Profile screens route their report dialog and profile events through one-off callback classes, while other screens use a shared callback dispatcher that is moving into the app's own callback package. The profile screens should use the same shared dispatch path as the rest, without changing how report and profile actions behave.

Right now ProfileBaseActivity builds reportDialogListener as a ReportProfileCallback with token 1, and profileHandler as a ProfileHandler. Elsewhere the shared CallbackDispatcher is being moved from the bare callback package into app.callback, and listeners with unclear names such as g_2 are being renamed to CallbackDispatcher. I want the report dialog on profiles to go through that same dispatcher, keeping token 1, so I drop the ReportProfileCallback import. I refer to app.callback.CallbackDispatcher by its full name, probably to avoid confusion with the other class of the same simple name now in androidx.core.app.

Before switching, I need to check that token 1 in the shared dispatcher does what ReportProfileCallback did for this activity. Otherwise report actions would silently go to the wrong branch. profileHandler also moves to a profile-specific callback type. Both fields are @JvmField, so Java callers and any code that reads their types still need a look. A test should show that report dialog results and profile events still reach the activity.